The test for the Website activity's navigation drawer still expects a single entry, "Website". The drawer now lists more entries, so the test should expect four items, find "Website" at the last position, and check that clicking it still opens the Website page activity.

In WebsiteTest, the test currently checks that the drawer_list ListView holds exactly one item, that position 0 is the string "Website", and that clicking position 0 starts Website_1600894994_d79edeb1e3. The drawer's contents are probably built elsewhere in the project, and they now seem to hold four items, with "Website" as the fourth. That makes the count and position assertions fail. I am not reading the drawer-building code here, so the new size and order need a look there.

The fix is to update the expectations. The count becomes 4, and the lookup and performItemClick both use position 3. I keep the click and the nextStarted() class-name check so the test still proves that the "Website" entry launches the right activity. I could search for the item by label instead of fixing its index, but exact indices also catch an unintended reordering. The title and last-loaded-URL assertions stay as they are.